Our generated binding classes call visibility helpers such as setVisibleIfTrue, setGoneIfTrue and setEnabledIfSet through the old VisibilityBindingAdapter name. Those helpers now live in the shared view adapter class in the app.binding.adapters package. Every binding should point there, so there is one consistent home for view binding adapters and the old name can be retired.

In this action-buttons binding, the only visibility call is in the block guarded by the dirty mask 400. There it calls VisibilityBindingAdapter.setVisibleIfTrue on imageButton with stateFlagBoolean. The same pattern appears in many binding classes, for example the clickable text, comment reply, editor, trophy, profile, tag, shaped image and profile settings bindings. Some of those also use setGoneIfTrue and setEnabledIfSet. I will switch each call site to ViewBindingAdapters and add the import of app.binding.adapters.ViewBindingAdapters. The import is needed because these classes sit in app.binding and the adapters class sits in a subpackage.

This is a straight rename. The arguments and dirty-flag guards stay exactly as they are. I am not keeping a forwarding shim, because that would leave two names for the same helpers. Before retiring the old class I still need to check every remaining reference across the project. The replacement helpers must match the old visibility behaviour: visible when true and gone when true, as the mutually exclusive tag icons show. A test should check that the image button's visibility follows stateFlagBoolean when flags in that mask change.